The parent quests screen keeps its shared composable labels, titles, placeholders and icons in one holder object. Today it builds each entry through Compose's internal runtime helper, with a hand-picked integer group key and a tracking flag, and types every entry as the runtime's internal lambda class. That ties ordinary UI code to an internal API and to magic numbers someone has to keep unique. It also hides what each slot really is. I want each entry to be a plain, properly typed composable lambda that Buttons, dialogs and text fields accept directly, with the same text and icons as before.

Right now each property in ParentQuestsScreenSingletons is a ComposableLambda produced by composableLambdaInstance, passing an integer key such as -756671942, the flag false, and the instance of one of the numbered ParentQuestsScreenLambda objects. The KDoc warns that the ints must stay stable and distinct and that false marks the lambda untracked because nothing is captured. So correctness hangs on a hand-maintained table of keys and on an import from androidx.compose.runtime.internal. Consumers also see the internal type rather than the function type their slot expects.

The cause is simply that this holder wraps things the Compose compiler normally handles itself. The Lambda objects already expose their instance as a composable lambda, so I can assign it directly. Group keys for those bodies are then, probably, the compiler's job, and the key bookkeeping and tracking flag go away. I considered keeping composableLambdaInstance and just tidying the keys. That keeps the internal dependency and the fragile numbering, and it still exposes ComposableLambda to callers, so I'm dropping the wrapper entirely.

The types need care. assignQuestButtonLabel and cancelButtonLabel go into Button content, so they become @Composable RowScope.() -> Unit. The dialog title, the text field labels and placeholders, and both icons become @Composable () -> Unit. Each declared type has to match the type of the instance it binds. I still need to check that ParentQuestsScreenLambda1 and Lambda5 really carry a RowScope receiver and that the rest don't. The numbering isn't in field order: perkPlaceholder binds Lambda2, and the icons bind Lambda3 and Lambda4. I'm keeping every binding exactly as it is and keeping the note about perkPlaceholder. The KDoc gets rewritten to say each val holds its lambda object's single instance and that none of them captures a value, and the imports switch to RowScope and Composable.

This isn't isolated. RewardBuilderScreenSingletons has the same pattern, and its save and cancel button labels also need the RowScope receiver. The ParentHomeScreen lambdas and TabLabelContent still reference unclear names such as colorScheme.w, FontWeight.G, SizeKt.u and raw Composer calls. They move to readable public API: colorScheme.error, FontWeight.Bold, Modifier.width(8.dp), and a plain @Composable invoke that picks primary or onSurfaceVariant and Bold or Normal from selectedTabState. Call sites that passed these singletons where a ComposableLambda was expected probably need a look, though most Material slots already take function types.

A test should render each quests singleton in the slot it is used in and assert the expected label text or icon. It should also confirm that perkPlaceholder still shows Lambda2's content, which is the mix-up most likely to slip in. Compiling the screen pins the receiver types, since a RowScope lambda won't fit a plain slot. A quick check that repeated reads return the same instance guards the singleton property.